When unlocking with the MPIN, a server reply whose app token no longer matches this device sends the user to the login screen, yet the reply is still processed as if valid. Nothing from such a reply, especially card data, should reach the device.

In both response callbacks of ValidateMpinActivity, the user-data fetch and the card fetch, a mismatch between iciciMainRes.getmApptoken() and the stored app token starts LoginActivity and calls finishAffinity(). But finishAffinity() only schedules the activities to finish. It does not leave the method. So execution falls through to the logging of iciciSecMainRes and then probably to the handling of getmData(). For the card fetch, that likely means writing the fetched cards into the local database for a session that is no longer valid here.

The fix is to return right after finishAffinity() in both places. Wrapping the remaining body in an else would also work, but it deepens already heavy nesting. A return matches how the same guard is being handled in UserProfileActivity.

A test should make Fetchcard_V1.aspx return a different apptoken and then unlock with the MPIN. It should assert that LoginActivity opens and that the local card table stays empty.